When the player sits idle, the timeout penalty cuts income as expected. But dismissing the timeout dialog with the back button does not reliably bring income back to what it was. This is especially so after going to the shop and returning to the game. Lifting the idle penalty should restore the full pre-penalty income every time.

ExerciseShop.disableBoosts walks every generator's getBoosts() list and calls disable() on each multiplier whose value equals boostRate. Disabling probably takes the multiplier out of that same list. If so, iterating the live collection while it shrinks either throws a concurrent-modification error or skips the entry after each one removed. A generator can hold more than one matching boost, for example after leaving the game screen and coming back. In that case some penalty multipliers survive and income stays low. The smallest fix is to iterate over a snapshot, a new ArrayList copy of getBoosts(). That leaves disable() and the list's ownership untouched, unlike restructuring it with an explicit iterator or deferred removal.

I want a screen-level test and an economy test. The screen test goes to the shop and back, idles three minutes, and expects the timeout_fragment and lower income. It then presses back in the dialog and expects the exact prior income. The economy test checks that applyBoosts scales income to 0.03 of its value and that disableBoosts restores it exactly.